Muting or unmuting the camera's audio from the voice screen has no effect: the camera participant's volume does not change and the speaker state is not updated. The mute toggle should set the camera audio silent or back to full volume as expected.

ApplyCameraVolumeLambda takes the first participant from controller.getParticipants(), then the first entry of audioTrackPublications, and casts pair.second to yf.AudioTrackPublication. The second element of that pair is probably the track itself, a LiveKit RemoteAudioTrack, and not a publication. If so, the safe cast always yields null, the volume branch never runs, and the mute toggle does nothing without any error. I intend to cast to io.livekit.android.room.track.RemoteAudioTrack so that the non-null branch is reached. There it applies 0.0 when muted and 1.0 when unmuted. I am not adding a fallback to the old type, because keeping a cast that never matches would only hide the same failure.

The early returns for no participant or no pair stay the same. The speaker state is still left untouched in those cases, as the comment in the code says. I still need to check how the rest of the block uses audioPub, probably through VolumeTask and AudioExecutor. Calls that only exist on the publication type would need to change to the track's volume API, and other files that build these pairs may also need updating. A test should feed a participant whose pair holds a RemoteAudioTrack and assert that the volume becomes 0.0 on mute and 1.0 on unmute. It should also cover the case with no participants.